In TPPController.getProviders, the listener that wraps the caller's listener is named swagListener. The name says nothing about its job, which is to fill the provider map before notifying the caller. It should get a name that describes that role, so the method reads clearly. Behaviour must not change.

In getProviders I build an anonymous FenberenApiSyncListener. Its onResponseReceived logs the response and fills the provider map, and then the caller's listener is notified. The wrapper is then passed to qTppWebCastsController.getProviders. Its current name, swagListener, gives no hint of this, and a reader has to rely on the comment above it. I'm renaming it providersListener to match the method and the data it handles. The same cleanup is replacing names like really, trueFalse, videoViewOnErrorListenerFakey and recommendationMsgValue1 in other classes.

The variable is a local, so there are only two places to touch: its declaration and the argument in the return statement. Nothing outside the method can refer to it. That means no callers or other files change, and the anonymous class body stays exactly as it is. The rename does nothing at runtime. No new test is needed. Compiling the code and running the existing getProviders path, where the map is filled and the caller's listener still fires, is enough.